The ports info screen can crash while showing a port's buy date. When the date text is shorter than 10 characters, applying the color highlight throws. The screen should show such short dates without crashing and without coloring them.

Right now, in both branches that build the date text, a ForegroundColorSpan is applied to sp from a hard-coded start of 10 up to sp.length(). The comment there already admits the risk. The span assumes the buydate prefix is exactly 10 characters wide, as in "2020-01-01", with the remaining-days suffix after it. If the string is shorter than 10 characters, the start goes past the end and setSpan throws, which probably takes the activity down. I want to clamp the start to Math.min(10, sp.length()). A short string then gets an empty span, which is legal and colors nothing.

I'm not fixing the fixed-width assumption itself. Finding the "(" or using the real buydate length would be more correct, but it changes behavior for normal strings. This is only a crash fix, so I'll update the comment to say short strings are left uncolored, and I'll apply the same clamp in the #212121 branch. A test should build strings of length 0, exactly 10 and under 10 and confirm no exception. For longer input, coloring should still start at index 10.